Creating a definition manager through the data provider stub fails in ways that are hard to see. The prepared call is shared, so it can be missing or belong to a different connection when the call runs, and two threads can also interfere with it. When the call fails, the error is only printed. The caller still gets a definition manager stub that points at 0 with a null interface name, and it breaks later, far from the cause. Creation should work reliably on the stub's own connection, also under concurrent use, and any real failure should reach the caller.

Today the constructor tries to prepare the shared stmt for the current connection. It reuses the statement only while it belongs to this open connection, and it swallows any preparation error, so stmt can stay null. createDefinitionManager then uses stmt without checking it. It registers and binds parameters, executes, and reads the pointer, the real interface name from parameter 6, and the server exception from parameter 7. If anything throws, the catch only calls printStackTrace. Execution goes on with remoteObjectPointer still 0 and realIntfaceName still null, and a DefinitionManagerInterfaceStub is built from those defaults.

There are two causes. The statement is shared, probably a static field, so another stub's constructor can replace it with a statement bound to a different connection between construction and use. And nothing guards concurrent register, bind, execute and read sequences on one statement. My fix has three parts. I guard both the constructor's preparation and the whole call in createDefinitionManager with a lock on DataProviderInterfaceStub.class, since a per-instance lock would not protect a shared field. Inside the method, I prepare the statement again when stmt is null or when ((OracleStatement) stmt).getConnection() is not conn. I build it with the same "{ ? = call <package>.createDefinitionManager(?, ?, ?, ?, ?, ?) }" text, using getPlsqlPackageName(). Finally, I wrap the caught exception in a RuntimeException and throw it, instead of printing it.

I leave the constructor's swallowing as it is, because the method now recovers from a null statement. I update that comment, and the comments about the pointer and the return, so they stay true. The method's declared checked exceptions still come only from the server exception mapping after the lock is released. Wrapping in an unchecked exception keeps the signature unchanged. Holding a class-wide lock across a round trip to the server serializes all callers. That is acceptable for correctness here, but it is worth keeping in mind.

Tests should pin down four things. A stub whose constructor failed to prepare still creates a manager. A stub whose shared statement was re-prepared for another connection still calls on its own connection. A driver failure surfaces as a RuntimeException and not as a stub with pointer 0. Concurrent creations on two connections each get valid pointers.